The signer adapters on the contract-initiation screen still read the binding fields `D` and `y`. These no longer match the layout's views, so the project no longer builds. The adapters need to read the order-signing switch and the approver-count field again, with the same behaviour as before.

ShSignerAdapter decides each row's connector icon from a switch on the activity's binding. A checked switch gives ic_right_approver, otherwise the horizontal-line drawable. On removal it parses the approver count from a text field and checks it with `<= 1` to decide whether the first signer may still be oneself. Both reads go through `activity.binding.D` and `activity.binding.y`. The generated binding now exposes these views as `orderCheck` and `bNum`, so the old references probably don't resolve. I switch to those names and keep the logic exactly as it is.

QsSignerAdapter has the same two reads and needs the same rename. The contract list adapter also moves from `isChecked()`-style calls to property access on the view model. I should search the rest of the project for other leftover `binding.D` or `binding.y` uses. `Integer.parseInt` on `bNum` still throws if the text is empty or not a number; I leave that as it is. A test should confirm that icons follow the switch and that removal still enforces the first-signer rule when there are no approvers.